The documents-list header cannot be passed where the list and menu code expect a menu entry, so see-all header rows are bound through a separate named-menu-item type. The header should serve directly as a menu entry, exposing its id and a label, like the other folder-list entries.

Right now DocumentsHeader only implements FolderItem. It holds a title, an optional ByteString id and a count. The see-all binders are moving from taking a NamedMenuItem to taking a DocumentsHeader, reading getTitle() and getCount() directly. Because of that, the header also has to satisfy MenuEntry, the same as DbObjectWrapper and NavV3FavoritesHeader. Making the existing header implement the interface is simpler than keeping a parallel wrapper type that copies its fields.

The MenuEntry methods map onto fields the header already has. getItemId returns _id. getLabel returns the string id, but null when _id is null, because a fixed header may have no id and getStringId should not be relied on in that case. setState is a no-op: a header is not checkable and holds no selection state. I match the other two implementers so all three behave the same way. A test should pin down that getLabel returns null for an id-less header and returns getStringId() when an id is present, that getItemId returns the same id the header was built with, and that setState leaves nothing changed.